The widget update service has misspelled identifiers: a static field named `mloadedItems`, which breaks the `m`-prefix camel-case convention, and a local array named `cartegories`. They should be renamed to match the project's conventions and read cleanly. The test helper that resets this static state by name must keep working.

In `WidgetUpdateService`, the static `mloadedItems` maps each widget id to the ids currently shown on its page. `getWidgetIdsWithItem` reads it, and the item-drawing path removes and then re-puts the widget's entry. The header code also keeps a local called `cartegories`. I want to rename these to `mLoadedItems` and `categories`. The string-array resource `cartegory_names` keeps its name, because renaming it would touch resource files and every reference to them, and that is out of scope here.

The subtle part is the test host, which resets static state between tests through `ReflectionHelpers.setStaticField(WidgetUpdateService.class, "mloadedItems", ...)`. That name is a string, so the compiler won't catch it after the rename. Reflection would fail at runtime, or stale items would leak between tests. So I update that string to `"mLoadedItems"` in the same change. I should also search for any other string references to the old name. A test should confirm the reset still succeeds and that `getWidgetIdsWithItem` returns nothing after it.